Every time the score-change label animates in the game table, its view is hidden when the animation ends but stays attached to the temporary frame layout. Children pile up with each call, holding bitmaps in memory. Finished labels should be gone entirely once their animation completes.

Right now, inside a posted runnable, the code builds layout params, looks up frmTemp, adds deltaView to it, and runs an animation. The animation listener's onAnimationEnd only sets deltaView to View.GONE. The existing comment already admits the view stays attached, so frmTemp gains another child per call, and each hidden child keeps its bitmap alive. Hiding alone does nothing to shrink the hierarchy or free memory.

I'll keep the GONE call and also call removeView on the same frameLayout reference in onAnimationEnd. Capturing it from the anonymous listener means declaring it final. Looking frmTemp up again through activity would also work, but reusing the captured reference guarantees I detach from the exact parent I added to. I still need to check whether onAnimationCancel also needs cleanup. A test should confirm frmTemp's child count returns to its prior value after the animation ends, across repeated calls.